The namespace loader classes for the algorithm libraries (edn, trees, vecs, time and others) are hard to read because they are full of redundant casts. Fresh instances are cast to IFn before being invoked. Transaction bodies are cast to Callable, which also drags in an extra import. Some values are cast to Object twice in a row. This noise hides what the loaders actually do and makes reviews slow. I'd like these classes tidied so each statement reads plainly, with no change at all to what gets loaded, interned or bound.

The edn loader's load method switches into the namespace and runs the loading function. Unless the namespace symbol equals the core symbol, it runs a function inside LockingTransaction.runInTransaction. It then binds a series of vars with their metadata, and in between invokes a generated fn. Each of those fn instances is created and immediately wrapped as ((IFn)(new ...)).invoke(). The transaction body is passed as (Callable)(new edn$fn__3126()), and that cast is the only reason java.util.concurrent.Callable is imported. In the static initialisation, the declared-metadata maps for deep-merge-edns and deep-select-edn pass their first key as (Object)(Object)Keyword.intern(null, "declared").

None of these casts does anything. The generated fn classes are probably AFn subclasses, so they are already IFn. IFn extends Callable, so the instance type-checks as an argument to runInTransaction as it is. A double upcast to Object is simply a repeated no-op. The trouble is purely readability. Dropping the casts lets the unused import go too.

I'll strip only what is provably redundant. The cast on inNsVar.getRawRoot() stays, because getRawRoot returns Object and invoke needs IFn. The (IPersistentMap) casts in setMeta stay, since the Meta fields are typed AFn. The remaining (Object) casts inside the RT.map argument lists and the (AFn) casts on the map results stay as well. I'm not rewriting those long metadata expressions, because churn there risks changing a literal value, line number or arglist. The catch block around the transaction stays as it is.

The sibling loaders for trees, vecs and time get the same cleanup. Their condition becomes !nsSymbol.equals(coreSymbol), which the edn file already uses. Their nsSymbol and coreSymbol assignments lose the (AFn)(Object) wrapping, so I need to confirm in each file that those fields are declared with a type that accepts a Symbol without a cast. In trees and vecs the ((Var)var) casts on a local that is already a Var also go, along with the stray spaces before semicolons. Every file that drops the Callable cast must also drop the import, otherwise unused-import warnings remain. Files with more than one transaction call need all of them updated.

There is one edge case to consider. Removing a cast changes which overload is chosen only if the target method is overloaded on these types. RT.map takes Object varargs, so the first key still lands as an Object element and no other overload comes into play. invoke() with no arguments resolves the same way on the concrete class as on IFn. runInTransaction takes a Callable, and passing a subtype picks the same method. The bytecode behaviour should therefore be identical, apart from checkcast instructions that can never fail.

For verification, the classes must still compile cleanly without the import. A test should load each namespace and assert three things: the vars such as deep-merge-edns and deep-select-edn carry :declared true with the same :line and :file metadata, the bound functions are callable, and the namespace is recorded as loaded. Existing tests for the edn deep-merge and deep-select helpers should pass unchanged.